The download manager class in the Phrike core is named DownloadManager2. The "2" suffix reads like a leftover from a transitional version and gives callers no meaning. It also suggests there is another manager they should know about or pick between. The class is being renamed to DownloadManager, and the class file is moving as part of that. The market's Phrike repository wrapper still refers to the old name, so it will not compile. It needs to use DownloadManager and otherwise behave exactly as it does now.

PhrikeRepositoryImpl is a process-wide singleton that holds a taskManager field. That field stays null until init() runs. init() sets up AppConfig with the context, registers PhrikeAppEntity with EntityDatabase, and then builds the manager by passing PhrikeAppEntity.class to its constructor. If a DownloadCallback is supplied, it then goes on to bind to PhrikeDownloadService. The field type, the import and the construction all name DownloadManager2, and the class Javadoc mentions it too. In core, the class is becoming DownloadManager with the same constructors. So this file only needs a name change, and it will stay broken until it gets one.

I am renaming rather than adding a subclass or alias named DownloadManager2. An alias would keep the meaningless name alive, which is exactly what this work is meant to remove. The rename changes nothing about behaviour. The constructor that takes a Class still sets entityClass and reads its context from AppConfig. That is why init() must keep calling AppConfig.getInstance().init(context) before it builds the manager. The null-until-init contract in the Javadoc stays as it is: every operation throws DownloadException with NULL_POINTER_MESSAGE. I am updating the comment so it names the new class.

The other files that import com.dalsaria.phrike.core.DownloadManager2 have to change in the same step. Any string references, such as reflection or ProGuard keep rules, probably still need a look, because the compiler will not catch those. A test should check that after init() the repository's operations reach a working DownloadManager and do not throw the null-pointer DownloadException. It should also check that before init() they still throw that exception.